The discovery page tests do not cover the audio container's Previous and Next buttons on a discovery page that builds its parts one at a time, such as discovery2 after discovery1. A regression could go unnoticed in any of these: Next revealing each part with its clip, Next being disabled after the last part, or Previous replaying the last part's clip without revealing anything. A test is needed that walks through the parts with these buttons and checks both the parts shown and the audio played.

The existing tests in DiscoveryPageTest move between discovery pages with the toolbar's Next button and close buttons. None of them touches the audio container on a page that builds its parts. On discovery2, that container holds two ButtonItem children, one of which has the ID "previousBtn_id". I pick out the buttons by type and ID, not by position. I also check that Previous sits to the left of Next, because the layout is part of what a user sees.

The test needs to show that Next reveals part_1 and plays exactly one clip's worth of audio while part_2 stays hidden. Previous should then play the same clip again, since the amount written to SoundLineProvider's counter is the only way to tell a replay happened. It must also leave part_2 hidden. A second Next reveals part_2, after which Next is disabled and the shown page is still discovery2.

The audio is written asynchronously, so checking straight after a click would make the test flaky. I wait with waitForBytes against the count taken before each click, then assert the exact difference equals CLIP_BYTES. An exact match, not a minimum, catches a clip that plays twice or overlaps another. The counter is read again before each click so the three steps stay independent. I probably need to check that the helpers and CLIP_BYTES exist in this test class or the test host, and add them if they do not.